Visibility listeners registered on the OscillometryModel_ epoxy model get no useful data. When visibility or visibility state changes, the listener is called with no arguments, so it cannot tell which model, holder, state or percentages are involved. Listeners should receive the model, its holder and the visibility values, so callers can react to what actually changed.

Right now onVisibilityStateChanged and onVisibilityChanged in OscillometryModel_ check that a listener is set and then call a bare `a()` on it. The name is unclear, and nothing is forwarded. A comment even notes that neither the state nor the holder reaches the listener. That call is the cause: the listener is told only that something changed. I'll make it call the listener's own onVisibilityStateChanged with this, the holder and visibilityState. For the other event it gets this, the holder, both percentages and the visible height and width, in the same order as the parameters. The listener still runs before the super call, and the null check stays.

The same bare call appears in the other generated models: NibpRecordItemBindingModel_, PatientItemBindingModel_, EstablishmentItemBindingModel_ and VetItemBindingModel_. They need the same fix so every model agrees. VetItemBindingModel_ names its last two ints offsetTop and offsetBottom, and I'll pass them in that position. The outdated comment goes. A test should register both listener types and check that they receive the model instance, the holder and the exact values passed in. It should also check that nothing breaks when no listener is set.